When a user has granted no location permission, the sighting map opens at its default view, with no camera move and no sighting marker. Users who decline location access should still see the sighting centred on the map with its marker. Only their own location dot should be missing.

Inside the map-ready callback, after the my-location button is turned off, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. That early return skips everything that follows, including building the LatLng point, moving the camera and placing the marker. The permission guard exists only because setMyLocationEnabled needs a location permission. Gating the whole rest of the callback on it is wider than needed.

I'll flip the check so that setMyLocationEnabled(true) runs only when at least one of the two permissions is granted. There is no early return, so the point, camera and marker code always runs. The alternative would be to request the permission at this point, but the sighting view doesn't depend on the user's own location, so that isn't worth adding. A manual test should deny both permissions and confirm the marker and camera still appear without the blue dot. Granting coarse only should still enable the location layer.